The match admission card is wrong in two ways. Its header shows the match's title where the league name belongs. The button that opens the match depends on whether any bet exists, when it should depend on whether the match has markets. Users see the wrong heading, and the button shows up or stays hidden at the wrong times.

Right now MatchAdmissionContent takes `ranked.title` as the first argument to `PaddingModifiers.matchHeader`, so the card's heading is the match title and not its league. That is why I am changing it to `ranked.league`. The sport and the league address still go in the same as before, so only the heading text changes. Below the markets, the button is gated on `ranked.betCount > 0`, and the comment next to it calls it a retry button. The button actually opens the match, and the condition that makes sense is whether the match has any markets, the server's market_count. I will gate it on `ranked.expectedMarketCount > 0` and reword the comment to say what the button does.

For edge cases, a match with markets but no bets now shows the button, and a match with bets but zero expected markets now hides it. The header reads `ranked.subtitle`, a nullable field that nothing fills yet, so `matchHeader` has to cope with null. The button's click still goes through `onRetry` and the model, and that naming probably needs a look. A test should check that the header text equals the league and that the button's visibility follows `expectedMarketCount` when counted at zero and at one.